Every overriding method in the web sticker view client, and in many listener classes across the app, carries a trailing comment naming the supertype it overrides. These comments repeat what the class declaration already says and clutter the code. They should go, with behaviour unchanged.

In WebStickerViewClient, each of onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading has an @Override followed by "// android.webkit.WebViewClient". The class already extends WebViewClient, and @Override already makes the compiler check that a matching supertype method exists. So the comment adds nothing, and it could quietly go stale if the class ever changed its parent. The same pattern appears on the View.OnClickListener, DialogInterface listener, Volley listener, Request and Runnable implementations elsewhere. I want one consistent sweep rather than fixing a single file.

I keep the @Override annotations themselves. Dropping them would lose the compile-time check, which is the useful part. The explanatory comments inside the method bodies are a different thing, because they describe behaviour. That includes the one on onPageFinished dismissing the progress dialog and the note about ignoring stopLoading failures, so they stay. No logic changes, so there is no runtime behaviour to pin down. The check is that the project still compiles and that a search for "@Override //" comes back empty afterwards.